When the asynchronous process manager fails to persist a state change for a process, it only logs a warning that says execution will continue and may not work correctly. The process then starts anyway and runs without its state being recorded. A failure to register the process should stop the start and reach the caller as an error, not go unnoticed.

Right now the method writes the process's state. When subaplicaciones are configured, it does this once per subaplicacion, switching the ContextoFraccSesionProcesosAsincronos before each write. Any exception ends the loop, so later subaplicaciones are skipped. The catch block then only logs, with a message saying execution will continue but may misbehave. The caller never learns that registration failed. The process runs with missing or partial persisted state, which is probably worse than not starting at all.

I'll keep the log and change its wording so it says execution will not continue. After logging, I'll throw an ExcepcionFuncional built from MSJ_EXC_PRA, the class name, nombreMetodo, the proceso as a parameter and exIP2 as the cause. Keeping the cause keeps the original stack trace. I'll also update the comment about the loop.

Still to check:
- The method's signature, or its callers, must allow ExcepcionFuncional to propagate.
- Callers must stop the start on this error instead of swallowing it.

A test should make persistence fail, including partway through the subaplicacion loop. It should then assert three things: ExcepcionFuncional is thrown, its cause is the original exception, and the process does not go on to execute.